In the tabs test, the ranking-list check casts row views to the fully qualified android.widget.TextView at every use. The file already uses imports for other Android widgets such as ListView. The test should use the short TextView name like everything else, so it reads cleanly and consistently.

The ranking test in TabsTest walks the children of the "list_ranking" ListView. For each row it reads the text of the rowTitle and rowDetail views and builds a string. It checks that string against "bea 40;eva 25;ana 10;". Each of those two reads is cast to android.widget.TextView written out in full, while ListView comes in through an ordinary import. The long names make the loop harder to read than it needs to be.

I'll add an import for android.widget.TextView next to the ListView import and shorten both casts to TextView. Nothing else in the file seems to depend on the fully qualified form, but I'll still check for any other TextView class that could clash once the short name is imported. This is purely a readability change. The test's behaviour and its expected string stay the same, so the test itself is the proof: it should still pass unchanged.